The abstract hook on the list base class is called createItemViewHolder, but every subclass uses it to build the network request (an Observable) for a page, not a view holder. The misleading name confuses readers. It should be renamed to describe what it actually returns, across all list screens.

In CouponSelectFragment, loadData calls createItemViewHolder(page) and hands the result to getParentActivity().requestData together with the TypeToken, the page == 1 flag and a CouponListCallback. The override itself puts currentPageNo and pageSize into params and returns an Observable. Nothing about it touches view holders. The coupon, refund and notice screens all follow the same pattern, and the group-list screen does too except that it passes no page == 1 flag. Anyone reading it expects adapter code, and it is probably easy to mix up with real view-holder factories. I could add a second, correctly named method and deprecate the old one, but that leaves two names for a single hook. A straight rename to createRequest is clearer.

Because each subclass overrides an abstract method in BaseListFragment, the base declaration and every override have to change together. Any call site, including loadData in each subclass, also has to change, or compilation breaks. Comments that mention the old name need updating too. Behaviour stays identical, so the useful check is a clean build plus a smoke test that page 1 and later pages still load.